UI tests have no shared way to put the local player into TacZ's aim-down-sights state or to take them out of it. Tests that need the HUD or overlays while aiming then each have to set up a held gun and aim by hand. One shared helper should do this so that aiming behaviour can be tested consistently.

The test helper class `Ui` can decode a sent UI packet and filter drawn text records by exact string. It has nothing for aiming. TacZ exposes aiming through `IClientPlayerGunOperator.fromLocalPlayer(...).aim(boolean)`. Aiming probably only makes sense with a gun in hand, so a test that calls it on an empty hand may not see the aimed state at all. I'll add a small static `aim(class_310 mc, boolean aim)`. When starting to aim, it first puts a throwaway anonymous `AbstractGunItem` stack into the main hand (`class_1268.field_5808`) and then calls `aim`.

When stopping, it leaves the hand alone and only calls `aim(false)`, so whatever the test holds stays held. A bare anonymous gun item may not be enough for TacZ's aim logic, which probably also checks a registered gun index. That needs a look. A test using this helper should check that an aim-dependent UI element appears while aiming and disappears after `aim(false)`.